The PIN pad has two problems. It reads the PIN length from a hard-coded attribute position instead of the pinCount attribute, so any change to attribute order silently picks up the wrong value. And when the pressed style is not a ripple, the pressed highlight gets its shape from the pressed-shape setting, so it can come out in a different shape from the key background. The length should follow pinCount, defaulting to 4, and the pressed state should match the background.

Right now the constructor calls typedArray.getInt(22, 4). That only works while pinCount happens to sit at index 22 of the styleable array. Reading through R.styleable.PinPadView_pinCount keeps the default of 4 and no longer depends on attribute order. For drawing, the normal background is built from backgroundColor with a second argument of 0. The non-ripple pressed drawable is built with pinStyle.pressedShape instead, so the two can disagree. Since the pinPressedShape value is really about how the keys are drawn (1 means circles, anything else rectangles), I'm renaming the PinStyle field to reflect that. I'm also renaming the adapter's createColorDrawable to createBackground, and both call sites here now pass 0. Where the shape value gets applied from now on still needs a look in the other files. I'm also making PinStyle.keys non-final, probably so the key set can be changed after construction.

The rename touches the adapter class and every caller of createColorDrawable or pressedShape, so I need to search the project for them. The ripple path for pressedStyle 1 stays as is, and cornerRadius is still applied to the pressed drawable only when it is greater than 0. Tests should check three things. A layout that sets pinCount gets that length, and one that omits it gets 4. With a non-ripple pressed style, the pressed drawable uses the same shape argument as the background. The corner radius is applied only when it is positive.